ActivityLoanLeadWebviewBinding takes the app bar, app bar layout, toolbar and web view as required constructor arguments but only keeps rootView. Screens using this binding cannot reach the toolbar or web view through it. They should be exposed as public, non-null fields, as a view binding normally does.

Today the constructor of ActivityLoanLeadWebviewBinding takes rootView, appbar, appbarLayout, toolbarLoanLead and wvLoanLead, all marked @NonNull, but it only assigns rootView. The child references are dropped once the constructor returns. Any caller that needs to configure the toolbar or load a URL into the web view has to look the views up again from the root, which defeats the purpose of the binding. The same gap shows up in sibling bindings such as ActivityMorosityWebViewBinding and ActivityInsuranceDashboardBinding, so I am fixing them all the same way.

I will add public final @NonNull fields named after the constructor parameters and assign each one in the constructor. That keeps the constructor signature unchanged, so existing bind or inflate code probably needs no edits, though I still need to check it. Because the fields are final, each must be assigned exactly once in the constructor. A test should bind the layout and check that each field is non-null and is the same view as the one found by its id under the root.